In the ISO command wrappers, the scratch byte array used for the native receive area is named `bb`, which says nothing about its purpose. It should get a descriptive name in both the PiccApi and PiccExApi wrappers, so the two stay consistent and easier to read. Behaviour must not change.

Right now PiccIsoCommand_Api allocates `new byte[resp.size()]`, passes it with `send.toBytes()` to the native overload, and then hands it to `resp.toBean`. The local is called `bb`, which is unclear, and the comments around it already talk about "the receive buffer". So I'll rename it `buf` so the code uses the same word as the comments. It is purely a local rename. The allocation size, the native call, and the decode through toBean all stay exactly as they are. I'm leaving the 256-byte sizing note alone, since whether ApduResp.size() actually meets it still needs a look elsewhere.

PiccExApi.PiccIsoCommandEx_Api has the same shape and its comment points back to this method, so I'll rename its local the same way to keep the pair in step. There is no return value and nothing observable changes. A test would only need to confirm that resp still decodes the same bytes after a native call, which existing coverage, if there is any, should already exercise.